In the floating video fragment, the two video tiles' binding fields, incomingVideo and outgoingVideo, do not follow the naming the rest of the call UI uses for these tile layouts. They should be renamed to the convention so code using the floating view reads consistently and is easier to maintain.

FloatingVideoFragmentBinding holds the root DraggableViewContainer, the draggableContainer, and two VideoTileBinding fields, incomingVideo and outgoingVideo, set straight from the constructor. I want the fields named videoIncomingLayout and videoOutgoingLayout, which makes clear they are tile layouts and matches the naming the layout ids probably use elsewhere. The binding's field names should follow the ids in the layout resource, so the include ids in the floating video layout need the same rename. Otherwise the next build would bring the old names back.

Only the public fields change. The private constructor keeps its parameter names, incomingVideo and outgoingVideo, and assigns them to the new fields, so nothing changes about how the binding is built or which view goes where. Every caller that reads binding.incomingVideo or binding.outgoingVideo, probably the floating video fragment and any controllers handling its tiles, still needs a look and an update, or the code won't compile. A test, or a manual check, should confirm that the incoming and outgoing tiles still bind to the correct views and are not swapped.